The binding classes, TitleFetchBinding and many others, declare their constructors with a bare `BindingComponent` parameter type. The data binding framework calls these constructors, and their superclasses, with the library's component interface from `androidx.databinding`. With the bare type, the constructors are typed against a different name than the one the framework uses, so they probably fail to resolve or to chain correctly. The constructors should accept the framework's component type, so that bindings construct the same way the library expects everywhere.

In TitleFetchBinding, the public constructor takes a `BindingComponent` and a root view. It calls `mapBindings` with 26 slots, the includes and `sViewsWithIds`, and passes the result to a private constructor. That constructor casts slots 1 to 25 and forwards them to the `RaastLinkBinding` super constructor. The file already imports `androidx.databinding.ViewDataBinding` but nothing named `BindingComponent`. So that name probably resolves to something other than the library interface, or to nothing at all. Either way it will not line up with what `mapBindings` and the superclass expect.

The fix is to type both constructors against `androidx.databinding.DataBindingComponent` and import it explicitly. I don't want to add a local alias or an adapter. The rest of the data binding pipeline already speaks `DataBindingComponent`, and matching it directly keeps the calls straightforward.

Only the signatures change. The slot count, the id mappings and the cast order stay exactly as they are. That matters, because a wrong cast at any slot throws ClassCastException at construction.

The same edit has to go into every sibling binding class: SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, TouchBinding, ContentSearchBinding, updateAttributionI and any others still using the bare name. The parent classes such as `RaastLinkBinding` need a look to confirm their constructors take the same type.

A test should inflate each layout through the binding and check that construction succeeds and the typed fields are non-null.